On the payment screen's forced-termination path, where compensatoryType is set, every password confirmation builds a new cancel-order view model. When the user submits more than once, earlier instances are left behind. One reused instance per activity is wanted so that repeated submits behave consistently.

Right now, when compensatoryType is non-empty, the password-confirm callback always assigns a fresh CancleOrderViewModel to the cancleOrderViewModel field and then calls goToCancleOrder with the user id, businessNum, compensatoryPayment and the MD5 of the password. If the user retries, for example after a wrong password, a new view model replaces the field each time. The old instance probably still holds mContext and the activity as callbacks while its request is in flight. I want to create the view model lazily: build it only when the field is null, then reuse it for later calls. The constructor arguments never change within this activity (same context, same two callback references, null), so one instance is enough.

Creating it in onCreate would be another option, but the normal payment branch never needs it. Lazy creation keeps that branch unchanged. This probably assumes goToCancleOrder can be called again on the same instance, which still needs checking. A test should confirm that two forced-termination submits use one instance and that both reach goToCancleOrder.